The TextPanel class is hard to read because of its names. The constructor takes single-letter parameters (t, s, w, h, ls). The icon-drawing code stores its icon in a variable called "other", and the line loop counts with "e". Anyone reading or maintaining the rendering code has to work out what each name means. Please give these descriptive names without changing behaviour.

Right now the TextPanel constructor takes t, s, w, h and ls and copies them into the fields text, step, width, height and spacing. In renderLines the result of getIcon() goes into a local named "other". If that icon and its image are non-null, the image is drawn as a 20x20 block at x + 4, y + 4. After that, a loop indexed by "e" draws each entry of lines at x + 30 and moves y down by 13 per line. None of these names tells the reader anything. "other" is actively misleading, since there is no second object to compare against.

I'm naming the constructor parameters after the fields they fill and assigning them through this., which is the usual Java idiom and keeps the mapping plain. The local becomes "icon" and the loop index becomes "i". I'm keeping the assignment inside the condition rather than splitting it out, so the null-check order and short-circuiting stay exactly as they are. The argument order of the constructor doesn't change, so callers need nothing. Because this is a pure rename, a test only has to confirm that construction still fills every field correctly and that rendering with and without an icon produces the same draw calls as before.